Several methods in the schedule management code use throwaway local variable names that say nothing about their contents: `s1` for the list of weekday names in the weekly frequency description, `ss1` for the repetition text, `set` and `tmp` for the set of app IDs the current user may access, and `h` for the list of job logs. Reading and reviewing this code is harder than it should be. Rename these locals so each says what it holds. Nothing visible should change: the output strings, filtering, and HTML options must stay exactly as they are.

The file builds human-readable schedule descriptions and lists jobs and apps for the schedule management pages. In `getFrequency`, the weekly case splits `r[1]` on commas and maps each number through `m` to a Chinese weekday character. It collects those into a list called `s1` and joins them into the "周计划(周…" text. The repeat case builds a string `ss1` that is either "无限" or "重复" followed by `r[2]`. Elsewhere, `set` and `tmp` both hold the result of `getAuthAppIds(getContext().getUID(), …)`, and `h` holds the result of `JobAPIManager.getInstance().getJobLogs(sm.getId(), sm.getGroup(), 0, 120)`. None of these names tell a reader what the value is. That matters most in the long job filter condition, where `set.contains(tempAppId)` hides the fact that this is the permission check.

I'm renaming them to `weekdayNames`, `repetitions`, `authAppIds` (in both places that fetch authorized app IDs), and `logs`. Each is a method-local variable, so the renames stay inside their own methods and need no changes in other files. I'll check that no other local or field in the same scopes already uses these names. `ss` and `r` sit right next to `weekdayNames`, but they don't clash. Using `authAppIds` in two different methods is fine because they are separate scopes, and using the same name in both makes the shared meaning obvious.

I considered going further: pulling the weekday map into a constant, breaking up the long filter condition, or adding generics to the raw `Set` and `new ArrayList()`. Any of those would widen the change beyond a pure rename and make review harder, so I'm leaving them for separate work. The raw `Set` declaration stays raw. Only the name changes, so the type-checking behaviour is the same.

No edge cases change. The strings appended to `sb` are the same in both branches of the repeat case, including the "执行一次" path when `r[2]` is "0". The order in which weekdays are added is unchanged. The `getAuthAppIds` calls keep their second argument exactly as before: `false` in the job listing and `true` in the app option list. The job log loop still iterates every returned `LogModel`.

The risk is missing an occurrence, which would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. The compiler will catch the first case. For the second, I'll check each method and make sure every old use is renamed.

For testing, existing behaviour is what I need to pin down. A test of `getFrequency` for the weekly and repeat cases should produce identical strings. The job listing should return the same filtered models for a user with limited app access. The app option HTML should list the same active, authorized apps.